The support-library error dialog host is called ErrorDialogFragment2. The name says nothing about how it differs from the platform ErrorDialogFragment. The class should get a name that shows it is the androidx/FragmentActivity variant, and every caller and test should use that name. This matters most for test readers and for anyone picking a fragment class.

When ApiAvailability shows an error dialog for a FragmentActivity, it wraps the dialog in ErrorDialogFragment2. It then shows that fragment through the support fragment manager under the given tag. For other activities it goes through the platform FragmentManager. The "2" suffix is unclear and hides that this class is the androidx DialogFragment counterpart. I'm renaming it to SupportErrorDialogFragment, which matches the androidx "support" naming used with getSupportFragmentManager.

This is a pure rename. The behaviour in newInstance stays the same: the null-dialog precondition, clearing existing cancel and dismiss listeners, and the optional cancel listener. I'll also rename the local dialogFragment2 variable and update the javadoc reference. The call site in ApiAvailability must change. So must the dialogs test, which looks up the fragment by the "GooglePlayServicesErrorDialog" tag and casts it. That test should keep showing that the found fragment is a SupportErrorDialogFragment hosting an AlertDialog that starts the store. Other references to the old name probably exist, such as proguard rules or docs, and I still need to search for them.